Opening a card from the home list sometimes shows an empty or broken detail page. This happens when the first page's API reply arrives before the fragment's view has been created. The card detail should appear correctly whichever comes first, the reply or the view.

FraCardDetail parses the API response into myCardDetail and then builds its views right away. Its doc comment even admits that the response must arrive after onCreateView. For the first page of the pager, the reply can come back before onCreateView runs. In that case the view fields are still null and the build step fails. Later, onCreateView with isApiCall set only turns on pbLoading and waits for a reply that has already been handled.

I'm handling both orderings instead of delaying the request. After parsing, the response handler returns early if llCardDetailBody is null, which keeps the parsed model. In the isApiCall branch of onCreateView, I call setPreview and setListener when myCardDetail is already set. Parse failures still fall through to the empty model. I also update the comment. A test should open a card from the Individuals tab and check that the detail texts appear.